The location code decides which map SDK to use by asking the marker helper whether AMap, Baidu or Tencent map and search SDKs are bundled. Those checks have nothing to do with markers, so location logic depends on a drawing utility just to probe for classes. I want the map and search SDK availability checks to live in a small, neutral place that both the marker and location code can share. SDK selection and probe results must behave exactly as they do today.

Today MarkerUtils holds five probes next to its marker helpers. isAmapAvailable, isTencentMapAvailable and isAmapSearchAvailable do a Class.forName lookup and treat ClassNotFoundException as "absent". isBaiduMapAvailable and isBaiduSearchAvailable instead touch BaiduMap.MAP_TYPE_NORMAL and PoiSearch.c. LocationUtils calls all five through MarkerUtils, in both the explicit UsingMap branches and the AUTO fallback chain, so location selection is tied to a class whose real job is markers, callouts and bearings.

I'll move the five functions unchanged into a new Kotlin file as top-level functions in the same navigation package, with a JVM name so Java callers get a static facade. Leaving them in MarkerUtils and delegating would keep the misplaced dependency alive. Making them a separate object would force Kotlin callers to qualify or import each call. Top-level functions in the same package mean the code left in MarkerUtils, which probably still calls some probes, resolves them without an import. I'm copying the bodies verbatim so this stays a pure relocation. Whether the Baidu probes, which use field access and catch only ClassNotFoundException, really detect a missing SDK deserves its own look, but it is outside this move.

LocationUtils switches its import and every call site from MarkerUtils to the new facade. The new LocationPermissions class mentions these map probes in its doc comment, so the name should match. Any other Kotlin or Java code calling MarkerUtils.isXxxAvailable still needs a search and an update, or the build breaks. A test should confirm that each probe gives the same result as before and that LocationUtils picks the same SDK for each UsingMap value and for AUTO.